The protobuf message classes, starting with ChangeEmailReq and its ChangeEmailReq01 message, are full of explicit casts that do nothing: on parser results, on descriptor lookups and on the values returned by builder super calls. They add noise, set off redundant-cast warnings in the IDE and the compiler, and make the classes harder to read and review. Remove every cast the compiler does not need, without changing any behaviour or public signature. Apply the same cleanup to the other message classes that have the same pattern, so they stay consistent.

In ChangeEmailReq, the static initializer casts the first entry of getDescriptor().getMessageTypes() to Descriptors.Descriptor. The static parseFrom overloads for ByteString and byte[] cast what PARSER returns to ChangeEmailReq01. The Builder overrides of setField, clearField, clearOneof, setRepeatedField, addRepeatedField and clone cast the super result to Builder. The mergeFrom path that reads from a CodedInputStream casts PARSER.parsePartialFrom to ChangeEmailReq01. None of these casts changes what the code does. They only clutter it and raise warnings.

The casts are redundant because the types already line up. getMessageTypes() returns a list of Descriptor, so the element needs no cast. PARSER is declared as a Parser<ChangeEmailReq01>, which can be checked from the parser() accessor returning Parser<ChangeEmailReq01>, so its parse methods return ChangeEmailReq01 directly. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, so the super methods already return Builder. I'll confirm that against the class header before I rely on it, because if the builder's generic parameter were raw or different, removing those casts would break compilation.

I'll remove the casts and leave everything else alone. I could suppress the warnings with an annotation, or regenerate the classes, but either would be more invasive or would hide the noise instead of removing it. Deleting the casts keeps every method signature and the runtime behaviour as they are, and once the types are correct the compiler checks them for me.

One cast has to stay. In the same mergeFrom block, the catch branch takes invalidProtocolBufferException.getUnfinishedMessage() and casts it to ChangeEmailReq01. That method returns a general message type, not the concrete class, so the cast there is required. I'll keep it and only drop the one on the parsePartialFrom call just above. For the same reason I won't touch any cast whose source type is wider than its target. The rule is to remove a cast only where the expression's static type already matches the target. The other parseFrom overloads, for CodedInputStream and InputStream, are not covered by these edits. Whether they also carry casts still needs a look.

The same pattern shows up across the other message classes. SysUserMailRegisterDto has the same descriptor, parseFrom and builder casts. SysUserMailExistDto also casts the results of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. SysUserCollectCorrelationTagBatchAddDto casts both of its descriptor lookups. Those static helpers are generic over the message type when given a typed parser, so the casts on them can go too. I'll apply the same rule to every class and keep any cast that narrows from a general message type.

Since behaviour must not change, the first check is that the whole project compiles without new errors and that the redundant-cast warnings are gone. After that, a test should round-trip a ChangeEmailReq01: build it with Timestamp, AuthCode, EmailAddress, AuthCodeType and MailAuthCode set, serialise it, and parse it back through both the ByteString and byte[] overloads, with and without an extension registry. The test should assert that the fields match. It should also check that clone, setField and clearField on the builder still return a Builder that can keep chaining, and that merging from a truncated stream still raises InvalidProtocolBufferException, which exercises the branch where the cast remains.